The account-flow tests drive the UI by calling performClick() on views and by using a helper called logIn. As a result, clicks on views a user could not actually tap (hidden, disabled, or with no listener) still go through. The name logIn also hides the fact that it registers a brand-new user. The tests should only click where a user could click, and the login step should say what it does.

Right now the password-change test opens the profile screen and triggers the entry row with msg.findViewById(entry).performClick(). It submits through edit.findViewById(R.id.title_middle_tv).performClick(). Both test methods start with logIn(phone, "secret1"). A bare performClick() fires whatever listener is attached, whatever state the view is in. So a test could pass against a row that is gone or a button that is disabled, and it would prove nothing about what a user can reach. I want one shared click(view) helper that goes through the same tap path for every caller. That is better than adding visibility and enabled checks at each call site. The sibling test classes (nickname, mobile, settings, feedback, profile) all need the same swap, so the helper probably belongs in AccountTestBase next to type and idleUntil.

Renaming logIn to loginNewUser makes it plain that each test registers a fresh number before logging in. That explains why every test uses its own 139123400xx number. Every call site across the account tests has to be renamed together, or the build breaks. Behaviour in this class should stay the same. The open helper still waits for "获取成功" and checks the title text. The submit path still ends on title_middle_tv, and the refusal messages like "请输入旧密码" are still asserted through ShadowToast. The tests should still pass, but now only through views a user could actually reach.